The address map only shows the point it was first composed with. If the same map is later shown with a different latitude or longitude, the camera and marker stay on the old location, so users can see the wrong place for an address. The map should follow the current coordinates whenever they change.

Right now AddressMap builds its MapView in a plain remember, so the view is created once. All the camera and marker setup lives in a DisposableEffect keyed on Unit, so it also runs only once. The comment even says later lat or lng values do not move anything. If the caller recomposes with a new point, nothing reacts, and the map goes on showing the first point. The other option the code suggests is to keep one view and move the camera and marker from a separate keyed effect. But the setup runs as one lifecycle sequence and its teardown in onDispose undoes it in reverse order, so I would rather rebuild per point.

So I key the remember on lat and lng, and I key the DisposableEffect on mapView. Each new point then gets a fresh view, and the old view's onDispose teardown runs. AndroidView's factory only runs once, so it would keep hosting the stale view. That means I wrap it in key(mapView) so a new AndroidView is created. A test should change lat/lng on the same composable and check that the new view shows the new point and that the old one is disposed.